The Robolectric host tests have no easy way to read what a pull-to-refresh view's indicator says, whether that is the header at its top or the "more" footer at its bottom. They also cannot simulate the device losing its network and getting it back. Because of this, the tests cannot check paging, refresh states, or offline behaviour in the list screens. The shared test helper should offer both abilities so those scenarios can be covered.

The Host helper class already has utilities such as find, tap and waitUntil, plus code that draws a window to PNG. Tests that want to check a pull list's header or footer text dig through child views themselves, and nothing lets a test turn connectivity off. I'll add a small pullText(ViewGroup, boolean start) that takes the view's first child for the start indicator and its last child for the end one. It then reuses find to get the first TextView inside. For the start, that TextView may sit inside the list's header row. Using find rather than a fixed view id keeps it working across the different pull widgets. The downside is that it depends on the indicator text being the first TextView found, so that has to be true for each layout it is used on.

For the network, I'll get ConnectivityManager from RuntimeEnvironment's application and use the Robolectric shadow to set the active NetworkInfo. When online, it is a connected Wi-Fi ShadowNetworkInfo. When offline, it is null, meaning there is no active network at all rather than a disconnected one. Code that checks getActiveNetworkInfo() for null should then treat the device as offline, though each call site still needs a look. Tests that go offline have to turn the network back on, or reset it, so that later tests are not affected. A test should pin down that a list shows its "no network" or refresh state while offline and recovers once the network is on again.